The Javadoc comments on our Robolectric test classes and methods open with tracker-style labels such as "SVC-18", "MENU-22" and "Issue 7". Readers outside that tracker don't know what they mean, and they go stale. Each comment should simply describe the behaviour under test.

In this test class, the comment on PackJoinTest starts with "SVC-18:" and the one on bestPickOpensRecommendedPack starts with "MENU-22:". The text after those labels already says what is being tested. The label only points to an outside reference that readers of the code can't follow. Many sibling test classes use the same pattern, sometimes as a suffix in parentheses, like "(MENU-14)", or paired, like "MENU-23 / SVC-18". So the cleanup has to cover all of them together, or the style will be inconsistent.

I will remove the prefix and capitalise the first remaining word. Where the label sits inside parentheses together with something useful, I keep the useful part. BaseServiceActivity is one such case. Labels like TTC03, TTC04 and TC404 are codes the tests actually use, so they stay. Only comments change, so no behaviour changes and no test needs adding. The suite should still compile and pass, and a search for the old labels should come up empty. The other test files that change too probably need the same look.